The night-mode observer in PersonalTitleAdapter calls `NightModeManager.get()`, which no longer matches how the manager is accessed elsewhere. Other adapters and holders are moving to `getInstance()` in the same sweep. This adapter should use the same accessor so it stays consistent with the rest and keeps building.

In `convert`, this adapter sets the row background. It then observes `displayModeLiveData` on `NightModeManager.get()`, casting `mContext` to `LifecycleOwner`. In the callback it picks the check icon from `result.nightMode` and `item.useStatus`. The same sweep moves the other call sites to `NightModeManager.getInstance()`: FilterAdapter, RecommendCollectionAdapter, the evaluate, title and comment holders, and DiscoverRecommendController. Related renames are going in too, such as `isLogin` and `loginEvent` on LoginInfoManager. Whether `get()` will still resolve needs checking, but the file should match its siblings either way.

The edit is the accessor name only. The cast, the observer body and the icon choice stay exactly as they are. I'm not taking the chance to fix the pattern where every bind adds another observer. That is a behavior change, and it belongs in its own task across all these adapters. After the sweep, a project-wide search for `NightModeManager.get()` should come back empty and the module should compile. A quick manual toggle of night mode on the personal title list should show the selected and unselected check icons swapping as before.